The header item binding (ItemHeaderBinding3) is still tied to the facts model. The fasting insights screen needs this same header layout, with its icon and title, to show fasting insight entries. It has to be bound to the fasting insight item so the fasting list can reuse the header instead of duplicating it.

Right now ItemHeaderBinding3 imports app.facts.FactWithSubtitle and exposes a public field, viewModel, of that type, next to the iconView and titleText views. The header layout belongs to the fasting insights list, so the bound model has to be app.fasting.FastingInsightItem. I will change the import and the field type. I will also rename the field to mViewModel so it follows the m-prefixed convention that generated binding classes use for variables. I will not keep a second field for the old type, because one binding carrying two unrelated models would be confusing.

Because the field is public, anything that reads or assigns viewModel on this binding probably needs updating. That includes the concrete binding implementation, any setter or executeBindings logic, and the adapter that fills in the header. The layout XML's variable type should probably also change to FastingInsightItem. A test should bind a FastingInsightItem and check that titleText and iconView show its data.